The thread-dispatch entry point is named `post2`, and its runnable parameter is called `what`. Neither name says what it is for, and the "2" hints at an older variant that does not exist. Callers should be able to write `ThreadDispatcher.post(where, task)` with unchanged routing behaviour.

Today `post2` picks a target by comparing `where` against four constants. `WHERE_UI_THREAD` goes to `mainHandler`. `WHERE_BACK_THREAD`, `WHERE_WORKER_THREAD` and `WHERE_DATABASE_THREAD` go to the singleton `BackgroundHandler`, `WorkerHandler` and `DatabaseHandler`, and only the worker case is wrapped in `TimedRunnable`. Any other value builds a `Throwable` and posts nothing. The trouble is purely naming: "post2" suggests a second version, and `what` reads like the selector rather than the work. I am renaming the method to `post` and the parameter to `task`, and leaving every branch as it is. A rename is enough, and I don't want to restructure the routing at the same time.

Every caller of `post2` still needs a look, and any that exist must switch to `post`. I also need to check that no other `post(int, Runnable)` overload in this class clashes with the new name. A test should pin the routing: each constant reaches its own handler, only worker tasks arrive wrapped in `TimedRunnable`, and an unknown value posts nothing.